Screens across the SDK bind their click proxy to the layout with the hard-coded variable id 15. When the layout's data-binding variables change, that id can point at a different variable or none, so click handlers silently stop working. Binding should follow the generated variable id.

Right now MCPersonInfo2Activity's getDataBindingConfig passes the literal 15 to addBindingParam along with a new ClickProxy. It is the same in the bind-phone, share, login dialog, change-password, rich text, user center and certification screens. That number is just whatever data binding happened to give the clickProxy variable at some point. The generated ids are assigned from the set of variable names in the module, so adding or renaming any variable can shift them. A stale 15 then binds the proxy to the wrong variable or to nothing, with no compile error.

The fix is to reference BR.clickProxy from com.weldatra.sdk.plugin, importing BR next to R. I'm not adding a local constant, since that would just move the magic number somewhere else. The whole point is that the compiler resolves the real id. Every layout used here, both portrait and _land, probably declares a variable named clickProxy. I need to check that, because BR.clickProxy only exists if some layout in the module declares it. To test, I'd open each screen in both orientations and confirm the buttons still respond.